OfferTagState, and many similar value classes across the package, call Intrinsics.d and Intrinsics.i with no import. These names do not resolve to the standard Kotlin runtime helpers. The classes should compile against kotlin.jvm.internal.Intrinsics, using its real equality and null-check methods, so they build and behave as intended.

Right now OfferTagState's equals compares offerTags through Intrinsics.d, and its constructor guards offerTags with Intrinsics.i. Nothing imports Intrinsics, so the reference depends on some same-package class whose short method names are unclear. The intent is plain from the call shapes. The two-argument comparison is a null-tolerant equality, which is areEqual. The value-plus-name call is the parameter null check, which is checkNotNullParameter. I will import kotlin.jvm.internal.Intrinsics and switch to those names. I won't keep a local shim with d and i, because that would keep the unclear names alive.

The behaviour should stay the same. areEqual treats two nulls as equal and otherwise defers to equals. checkNotNullParameter throws on null and puts the parameter name in the message. The same rewrite applies to DiffCallback, Title, CountBadge, Partner, MenuUiModel and the rest. Some of their doc comments still mention Intrinsics.d or Intrinsics.i and probably need updating. A test should check that a null offerTags throws and that lists with equal contents compare equal.